The book details screen has drifted out of step with the shared reader and login code it calls, and it has several small faults. Opening a comment whose data has no attached book crashes. Opening an H5 book more than once keeps adding the "unshareable" marker to its stored URL. The screen stays registered for TT callbacks after it is closed. After a book is added to the shelf, the decision to open it does not follow what the user actually asked for. The screen should build against the current APIs and behave correctly in all of these cases.

Several places in this activity call names that the surrounding code is moving away from. The login screen is launched through LoginActivityNew.createIntent. The chapter list lives in chapterList and is set through setChapterList. After a chapter fetch in the batch-download path, the code calls showBuyWholeDialog and showBatchBuyDialog. The companion readers (the cartoon reader, for one) are already moving to setChapterInfos, so I align this activity as well. I rename the field to chapterInfos, and getOnLineChapter and getChapterCount read from it. The login call becomes getLaunchIntent. The purchase follow-ups become refreshBuyDialog when the book has to be bought whole, and refreshUserBalance otherwise. I still need to confirm that those helpers exist with these signatures in the base activity.

The private setTitleColor(int) helper is probably a problem on its own. Activity already has a setTitleColor(int), so a private method with the same signature either clashes with it or confuses readers about which one runs. The scroll handler calls it on every scroll event, and it skips the work when the colour has not changed. I rename it to setBarTitleColor and update both callers. That keeps the behaviour and removes the ambiguity.

Some real bugs sit alongside the renames. When a comment is clicked, the WebView title comes from comment.getBook().getTitle(), which throws when the comment carries no book. I fall back to the activity's own book.getBookTitle() in that case. This assumes book is set whenever a comment is shown here, which seems likely on a details screen but is worth checking.

In the open-book path, the H5 branch always builds the URL with hostsdk=unshareable and writes it back through setBookURL. Opening the same book twice therefore stacks the parameter. I keep building the string the same way, with '&' or '?' depending on whether a query is already present. I only store it when the original bkUrl does not already contain the marker. The comment about this should say the URL changes only once.

Two behavioural changes need more care. After the add-to-shelf task succeeds, the code opens the book when shouldOpenBook() says so. I want the decision to come from readPending instead, which probably records that the user asked to read before the shelf add finished. I need to check where that flag is set and cleared, so that a plain add to the shelf does not start reading. In the refresh block that currently calls reloadReadRecord() and then refreshUserInfo() inside one try, I drop the read-record reload and leave only the user-info refresh. I should check that the read record still gets reloaded wherever it matters, so the "continue reading" state does not go stale. Separately, onDestroy destroys the adapters and removes the task watcher but never unregisters the TT listener. I add getBaseApplication().unRegisterTtListener(this) there, so a destroyed activity stops receiving callbacks.

Tests should cover the following. Opening an H5 book twice leaves exactly one hostsdk=unshareable in its URL. Clicking a comment with a null book opens the WebView titled with the current book's title and does not crash. getOnLineChapter returns null for non-ONLINE books and for null or empty chapterInfos, and it clamps out-of-range indices to the first or last chapter. getChapterCount returns 0 when chapterInfos is null. After a successful shelf add, the book opens only when readPending is true. After onDestroy, the activity is no longer registered as a TT listener.